This class still takes its callback as the project's own NoArgFunction and returns the local UnitValue singleton. The rest of the code is moving to Kotlin's standard function and Unit types. It should use those too, so callers passing Kotlin lambdas fit without glue and results compare equal to Kotlin's Unit.

IntDispatchFunction holds a StateHolder and a no-argument callback, typed today as NoArgFunction, and picks its behaviour by mode when invoked with a composer and a changed-flags argument. It returns UnitValue.INSTANCE. The neighbouring lambda classes, such as ContentSlotLambda, DeferredInvoke and ComposableSwitch, are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class keeps the local types, code that builds it with a Kotlin Function0 no longer type-checks. Its result would also be a separate Unit object that Kotlin callers would not recognise.

I'll retype the field, the constructor parameter and the local event variable to Function0, switch result to Unit.INSTANCE, and add the two imports. Keeping a wrapper that adapts NoArgFunction would leave two parallel function hierarchies, so a direct retype is cleaner. TwoArgFunction stays as the implemented interface here. Whether it should also become Function2 needs a separate look. Every place that constructs IntDispatchFunction must now pass a Function0. A test should check that invoke returns kotlin.Unit.INSTANCE.